The two buttons in MainActivity, moreGame and share, get a transparent background by passing a bare 0 to setBackgroundColor. A comment is needed to explain what that literal means. The intent should be clear from the code itself, with the behaviour staying exactly the same.

In onCreate-level setup, MainActivity makes moreGame and the share button (R.id.button2) visible, then calls setBackgroundColor(0) on each. Only moreGame's call has a comment, and it explains that 0 is 0x00000000 with zero alpha, so the background is fully transparent. The share call has no comment, so a reader has to know or guess the same thing. The need is readability, not a bug.

I'll pass Android's named Color.TRANSPARENT constant in both calls and import android.graphics.Color. That constant is the same ARGB value 0, so the rendered result does not change, and the explanatory comment becomes redundant and can go. I considered keeping the literal and copying the comment to the share call, but that duplicates prose that the named constant already states. Nothing else needs to change. There is no logic to test beyond confirming that both buttons still show with a transparent background.